Dyed and trimmed decorated pots do not render the way vanilla pots do. Each sherd is meant to appear on its own face (back, left, right, front), but our renderer draws one shared side piece once per sherd instead of one face per sherd. The trim's base texture also reaches the neck but not clearly the top and bottom. Placed pots and the dyed pot item should be drawn part for part like a vanilla pot: each sherd on its own face, the neck, top and bottom in the trim's base texture, and every part carrying the dye tint, so custom pots match vanilla ones.

Right now `gbw$renderDyed` works out an ARGB tint from the dye color, or -1 when there is no dye. It picks a raw texture identifier for the base: vanilla's `class_8188.field_43313` when trim is 0, or our `decorated_pot_base_trim_N` texture otherwise. It draws `field_43316` with that texture, then loops over `sherdsDecorations.method_51512()` and draws `field_43317` once for each sherd using `method_51508(sherd)`. The side part is the same piece every time, so every sherd texture goes onto the same geometry. That gives five draws in total and no face that belongs to a single sherd. Both layers also go through `class_1921.method_23572` on bare texture ids rather than atlas sprites.

The vanilla renderer keeps separate model parts: the neck, four sides, a top and a bottom. It resolves each sherd to a sprite with its private static `method_49343(Optional<class_1792>)`. The cleanest fix is to follow that layout and not try to rescue the two-part model. I'll shadow the seven part fields (`field_42920` through `field_42926`) and shadow `method_49343` so sherd-to-sprite mapping stays the same as vanilla. The base becomes a `class_4730` sprite. For trim 0 that is vanilla's `class_4722.field_51914`; otherwise it is our trim texture in the decorated pot atlas `class_4722.field_42910`. Its buffer comes from `method_24145` with `class_1921::method_23572`. I'll draw the neck, top and bottom from that single buffer. The sherd list is ordered back, left, right, front, so I'll pair it with the matching side fields in that order and comment the order, because it is easy to get wrong.

There are edge cases. `method_51512()` probably always returns four entries, with a plain filler item where a side has no sherd. I'll still wrap each entry in `Optional.of` so `method_49343` picks the right sprite for plain sides. An undyed pot keeps -1, so its textures are left as they are. Trim 0 has to keep the exact vanilla base sprite.

Moving the trim bases onto the decorated pot atlas means those textures have to be stitched into that atlas. The atlas source configuration probably needs a look, or the trimmed sprites will come out missing. The placed-pot path (`gbw$renderPlacedPot`) and the item model path both go through this method, so they should both pick up the fix without further changes.

The current test gathers tints into a Set, which hides how many parts get drawn. It should collect them into a List and assert exact copies. A red pot should give seven draws, all with the red tint, and a vanilla pot rendered through the same renderer should give seven draws of -1. That pins down both the part count and the tinting. The red item model should give the same seven tinted draws as the placed pot.